requestData keeps the shared base request options in a throwaway local before building the hooks and passing both on. That local adds nothing. Since the function is inline, its body is copied into every call site. It should read more directly and behave exactly as before.

Today requestData calls apiBaseOptions() into a local named base. It then builds the XRequestOptions hooks from RequestHandler, OnRequestEnd, OnRequestError, the two monitor hooks and a lambda that returns res.data. Last, it passes base, the casted hooks and the caller's options to createXRequest. The local is used exactly once. Because requestData is inline and reified, that extra declaration is copied into every caller for no benefit.

I will call apiBaseOptions() directly as the first argument to createXRequest and leave the hooks, the unchecked cast and the type arguments as they are. One detail does shift: apiBaseOptions() now runs after the hooks object is built, not before. Building the hooks probably has no side effects, but I should confirm that. No other code has to change. A test should check that a request still reaches the same base URL and still resolves with the body's data as T.